On the offline tiny fragment, a user who has denied the storage permission once never gets asked again: only a toast appears. The permission request should still be shown after a denial, but only once per visit, so that dismissing the dialog does not make it pop up over and over.

The current check for WRITE_EXTERNAL_STORAGE has two branches. If shouldShowRequestPermissionRationale is true, it shows a toast. Otherwise it calls requestPermissions. So once the user has denied the permission, they only ever see the toast and the dialog never comes back. The surrounding code probably runs from onResume. If I simply request the permission in both branches, closing the system dialog resumes the fragment and triggers another request, which gives an endless loop of dialogs.

My plan is to keep the toast as the explanation, then always fall through to the request, guarded by a permissionRequested boolean field that is set just before requestPermissions is called. The flag is an instance field, so it resets only when the fragment is recreated. That is acceptable as a once-per-entry limit. A test should check that denying once still brings up one dialog on the next entry, and that dismissing it does not reopen it on resume.